Several RecyclerView adapters, including CategoryChoiceAdapter, declare their item-click callback as OnItemClickListener2. The trailing "2" has no clear meaning and is confusing for callers. Each adapter's click interface should simply be called OnItemClickListener, and every screen that sets a listener should keep working.

CategoryChoiceAdapter declares a nested OnItemClickListener2 interface with a single onItemClick(int position). The listener field and setOnItemClickListener both use that type. Nothing suggests a first variant it needs to be told apart from. SubjectChoiceAdapter, ShippingAddressAdapter, RecommendedCourseAdapter and RecentUpdatesAdapter carry the same odd name, so I'm renaming them all together. Each interface is nested in its own adapter, so reusing the plain name OnItemClickListener in each one causes no clash. The callers write CategoryChoiceAdapter.OnItemClickListener and similar, which stays unambiguous.

This is a rename only. The method signature, the setter's name and the single-listener behaviour all stay the same. The anonymous classes in ScreenActivity, VideoDetailActivity, EducationActivity and ShippingAddressActivity must switch to the new qualified name. A project-wide search for OnItemClickListener2 should still be done, because any caller that is missed will fail to compile. A successful build is the main check, and a click on an item should still reach onItemClick.